ViAndExpression still points its companion and its missing-field error at serializer classes that are being replaced. It should refer to the serializer that actually handles and-expressions, so the class keeps building and a decode that lacks left or right reports against the right descriptor.

Today ViAndExpression's Companion is an AndExprSerializerHolder. The deserialization constructor checks that bits 0 and 1 of seenMask are both set, marking left and right as read. If either is missing, it calls throwMissingFieldException with the descriptor from ViAndExpressionSerializer.INSTANCE and then throws null. The serializer for this type is moving to AndExprSerializer, and the companion holder to SearchBarSizeSerializers. That holder's name is unclear for an and-expression, but it is the type the companion has to be. If ViAndExpression keeps the old references, it either fails to compile or reports missing fields against a descriptor that no longer describes it.

I only swap the two references and leave the mask check, $childSerializers and the field assignments as they are. This matches the other serializable classes, which report against their own serializer's descriptor. The holder and serializer classes themselves change elsewhere, and any remaining users of the old names still need a look. A test should pin two cases. A seenMask of 1 (or 2) raises the missing-field exception naming AndExprSerializer's descriptor. A mask of 3 sets left and right.